An incoming call started through startForegroundService does not call startForeground promptly. It waits until the engine reports a call state and the avatar load calls back. If that is slow, Android can kill the service or crash the app before the call shows. The service should go foreground right away, showing the caller named in the push.

Today startVoiceCall launches CallService with startForegroundService. According to the doc comment, startForeground only happens after two things: the VoIP engine reports a call state, and the avatar load calls back. Both are asynchronous and may be slow or never arrive. Android expects the promotion to happen soon after the start, so this chain is fragile. When the service handles the incoming intent it already has userId, userName and callType from the extras. That is enough to build an incoming-call notification with callNotificationManager.createIncomingCallNotification, passing null for the avatar and the video flag derived from callType == CALL_TYPE_VIDEO. The background state comes from MyApplication.Companion.isAppConsideredInBackground().

I call startForeground(1, …) right there, before starting ChatService. I think the later, richer notification probably reuses id 1, so it replaces this one once the avatar arrives, but I still need to confirm that. I prefer this over waiting on the avatar with a timeout because it has no race at all. I also update the doc comment. A test should start the service and check that a foreground notification naming the caller exists before any engine callback arrives.